The auth welcome screen's Hilt base activity extends the project's own CompatActivity wrapper, not the standard AndroidX AppCompatActivity. The Hilt-generated bases should sit directly on the standard framework classes so that injection and lifecycle behave as the library expects.

AuthWelcomeHiltActivity is the abstract Hilt base for the auth welcome screen. It holds a volatile ActivityComponentManager, a componentLock for building it once, and an injected flag. Today it inherits from app.attachment.CompatActivity, a project-specific class, so any overrides or oddly named hooks there sit between Hilt's generated logic and AppCompatActivity. A related fragment base, now SignupFragment, is moving from short, unclear method names like l(), J() and Q() to the real Fragment callbacks (getContext, onAttach, onGetLayoutInflater). The activity base should follow the same direction and extend androidx.appcompat.app.AppCompatActivity directly.

Only the import and the extends clause need to change. The component manager fields stay as they are. I still need to check whether CompatActivity gave subclasses something they rely on, and whether any overrides in this class use its non-standard names; those would need renaming to the AppCompatActivity equivalents. A test should launch the welcome activity and confirm injection happens exactly once and that ViewModels resolve through HiltViewModelFactories.